The bonus update routine in Stage is hard to follow because its locals have meaningless single-letter names. The left edge of the view is called i, a bonus's x position is i1, and the two waypoints a type 1 bonus moves between are s1 and s2. There is also a spare copy of bonusCount that exists only to seed the loop. Anyone working on bonus wake-up or despawn logic has to work out what each name means before they can trust the bounds checks. The names should say what the values are, and behaviour must stay exactly the same.

In updateBonuses, the loop goes downward over bonuses. Type 1 bonuses in state 0 snap their y to the current waypoint and pick state 0 or 1 by comparing against the next waypoint's y. Other bonuses in state 0 wake when their x lies strictly inside a band running from one tileSize left of the view to screenWidth plus tileSize past it. In state 3, a bonus moves 8 px per frame and is disabled once it passes the right end of that band. The view's left edge is computed once as mapWidth minus half of viewWidth and stored in i. That x, a waypoint pair and a bonusCount copy j are the values that need real names.

I'll rename i to viewLeft, i1 to bonusX, and s1/s2 to fromPoint/toPoint. I'll also seed the loop straight from bonusCount and drop j. j was never read after the loop header, so this is safe, and k still counts down with the same pre-decrement test. I considered pulling the band check into a helper, because the right-edge expression appears twice. I'm not doing that: it would change the structure, and this pass is meant only to make the code readable. The existing comments already explain the band.

Every comparison stays the same: strict greater-than and less-than on the wake band, and strict greater-than on the despawn edge. The values and the order they are computed in are unchanged. bonusLanes is still overwritten with the next link index after the y snap. Because the names are local to the method, nothing else should need to change. A test should check that bonuses wake and despawn at the same x boundaries as before, including bonuses sitting exactly on an edge. It should also check that type 1 bonuses still walk the waypoint chain in the same order.